Several client-side tests (machine screens, tile renderers, chunk loader, overlays) each copy the same block of code to wrap Minecraft's font renderer, record the strings it draws, and put the original font back by hand. This duplication is error-prone and easy to forget to undo. The tests should share one way to capture drawn text, and the real font should always be restored when a test ends.

In MachineScreensTest, the test saves minecraft.field_71466_p. It then installs an anonymous FontRenderer subclass whose func_85187_a adds each string to a local list before calling super. In a finally block it clears the screen with func_147108_a(null) and restores the saved font. TileRenderersTest, ChunkLoaderTest and OverlaysTest repeat the same wrapper with small variations. I'll move this into the shared ModTest base as a helper that returns the recording list, plus an @AfterEach that puts the font back. Doing this in the base class, rather than adding another try/finally per test, means no test can leak a recording font into later tests.

One edge case is a test that records more than once. The helper should save the real font only the first time, so a nested wrapper is never what gets restored. In this file that leaves the finally block with just the screen reset. The FontRenderer import and the local font variable go away. A test should still confirm that the expected strings show up in the drawn list.